The first-recharge screen has three problems. If the server returns an empty recharge list, the screen crashes instead of just showing nothing. When the view is destroyed, the page-change listener on the pager is never actually removed, so it stays attached to the pager after the view goes away. And when the user swipes to an expired page, the bottom button can stay unclickable if the previous page had left it disabled. Expected: no crash on empty data, proper listener cleanup, and a tappable button on expired pages.

In handleRechargeList I build a statuses list and then read statuses[0] to seed the button state. An empty list throws there, and the comment above it even admits the assumption. Using firstOrNull leaves status null. That value already has a nullable type, so updateButtonStyle receives it as is. I expect the when over status to match no branch for null, so the button just keeps its current look. I'll reword the comment to say this instead of stating a precondition.

The listener bug is identity. setupViewPager registers createPageListener(), and onDestroyView calls unregisterOnPageChangeCallback(createPageListener()). That builds a second, different object, so nothing is unregistered. I'll keep one instance in a pageListener property, built once when the fragment is created, and use it for both calls. A property is better than a lazy value or a nullable var holding whatever was last registered. It is simple, and since the same object is reused, unregistering is always correct. One thing still needs checking: if setupViewPager can run more than once for the same view, re-registering the same instance must not stack up duplicate callbacks.

For status 3, the expired branch sets the text and the disabled-style background but never sets isEnabled. If an earlier branch, probably the already-claimed one, turns the button off, swiping to an expired page leaves it unclickable. I'll set isEnabled = true at the start of that branch. Tests should check three things: an empty list does not crash, the same callback instance is registered and unregistered, and the label is enabled after moving from a disabled page to a status-3 page.